The reservation order detail screen has its API endpoints written out as full literal URLs, the same way many other screens in the app do. Changing the server host or an endpoint path means hunting through activities and fragments by hand. The order detail and cancel requests here should use the app's shared endpoint configuration, so the host is defined in one place.

Right now ReserveOrderDetailActivity builds two full URLs inline. getOrderInfo fetches the booking order with getData under request code 1002 by appending orderNo to a hard-coded getBookingOrder address. The cancel button's click handler appends orderNo to a hard-coded cancelBookingOrder address, builds RequestParams from it, sets the "Token" header from getToken(), and sends a GET. The same hosts and paths are repeated in OrderChildFragment, the purchase detail screen, MainActivity and others. I am moving all of them onto the shared Constants class in the config package. Here I import it and use Constants.Url.RESERVE_DETAIL and Constants.Url.CANCEL_RESERVE_ORDER, keeping the orderNo suffix exactly as it is.

The cancel entry also has to match what OrderChildFragment uses for its reserve cancel, so both code paths hit the same endpoint. Each constant must keep its trailing slash, or the order number gets glued straight onto the path segment. The request code, HTTP method and Token header do not change. A test should check that the resolved detail and cancel URLs for a sample orderNo equal the old literal strings.